The report write screen is opened with bare integer codes (20 for a new report, 21 for a saved one, 22 for an already-reported one). These magic numbers are unclear to readers and can drift from what the write screen expects. Callers should use named values that the write screen itself owns.

When the user modifies a report, ReportViewActivity builds an intent and sets "extra_report_Write_Type". It passes 21 if the status is SAVE_STATUS_TYPE and 22 if it is REPORT_STATUS_TYPE. Any other status gets no write type. ReportMainActivity passes 20 when starting a new report. Nothing ties these literals to the code that reads them. A reader has to guess that 21 means "saved" and 22 means "update", and a typo or renumbering would break the flow without any error.

I'll give ReportWriteActivity public constants: TYPE_REPORT_WRITE_NEW, TYPE_REPORT_WRITE_SAVED and TYPE_REPORT_WRITE_UPDATE. The callers will reference those. Keeping the constants on the receiving activity puts them next to whatever switch consumes them. A separate enum would need Serializable handling through the intent, which is more than this needs. The constants have to keep the values 20, 21 and 22 so behaviour doesn't change. The case with no write type stays as it is. The extra key string stays a literal for now. ReportWriteActivity's reading side still needs a look, so it can compare against the same constants.